The same-day delivery articles screen launches its loading coroutine through the opaque helpers `v_2.m` and `D_2.b`. Nobody can tell from reading the call which launcher or dispatcher it uses. The call should say plainly that it launches on the IO dispatcher in the view model's scope, as the addresses screen should too.

Right now `SameDayDeliveryArticlesActivity` creates a fresh `MutableLiveData` on every load. It passes that, together with the view model and the `showLoadingIndicator` flag, to an `ArticleLoader`, which goes to `v_2.m` with the view model's scope and `D_2.b` as the context. The intent is unclear from those names. The loader calls `loadDepartmentData` on the repository, which looks like blocking work, so `D_2.b` is probably the IO dispatcher. I'll use `CoroutineLauncher.launch` with `Dispatchers.getIO()` instead, which keeps the same argument order and the trailing `2`. Going through a named launcher and not calling the coroutine builders directly keeps the default-arguments mask unchanged, so the behaviour should stay the same.

The addresses activity has the same call with an `AddressLoader` in place of the `ArticleLoader`, so I change it the same way and keep the two screens consistent. I still need to check that `CoroutineLauncher.launch` really takes this signature and treats the `2` mask the same way `v_2.m` does. The observer-per-load pattern stays as it is. A test should check that each load posts exactly one list of article items.